The test host that drives the TV app under Robolectric gets several flows wrong, so the newer screen tests cannot run. A service the app binds to is also started as if it were a plain started service. An explicit broadcast aimed at one of the app's own declared receivers never arrives. An activity that finishes while another sits above it stays alive in the host's stack. The host should behave more like a device: bound services stay bound only, explicit broadcasts reach their receiver, and finished activities below the top are destroyed, so tests see what a user would.

Right now the settle loop in Host drains shadowOf(application).getNextStartedService() and calls startService on every intent it gets. It then looks only at the top of the stack: it launches the next started activity, or tears the top down if it is finishing, and repeats until nothing changes. Broadcasts are not handled at all. Activities below the top are never checked.

The service problem comes from Robolectric. It lists a bound service among the started ones as well, while its real bound-service support is already running that service. So the host ends up creating and starting a second instance the app never asked for. Before starting anything, I need to know whether the component is bound. ShadowInstrumentation keeps that state in a private realBoundServices object, which holds a records map keyed by ComponentName. There is probably no public accessor, so I reach it by reflection on the shadow of the current instrumentation. I turn any reflective failure into an IllegalStateException, so a Robolectric upgrade that renames these fields fails loudly instead of silently starting services again. The drain still consumes the bound intent; it just skips it and does not count it as a change.

For broadcasts, Robolectric delivers implicit ones to registered receivers but not an explicit intent that names a manifest receiver. The host reads getBroadcastIntents() and delivers each new entry. Because that list only grows, I keep a delivered cursor as a field on Host, so a broadcast is handed over once across all passes and not again on later settles. An intent with no component is left to Robolectric and does not count as a change. For a named component I instantiate the class with its no-arg constructor and call onReceive with the application. A missing class becomes an IllegalArgumentException that names the component. I could resolve receivers through the package manager instead, but the component already names the class, and loading it directly is simpler. This does not support goAsync or receivers without a no-arg constructor; that is acceptable for now. If anything clears the shadow's broadcast list mid-test, the cursor would be out of step, so that still needs a look.

For activities, a screen that starts another and then finishes itself currently lingers under the new top. I walk the stack from size-2 down to 1 and destroy any finishing entry with pause, stop and destroy, removing its request code at the same index so the two lists stay aligned. Walking downward keeps the indices valid while removing. The top is left to the existing branch. The root at index 0 is deliberately kept until the stack empties, because under Robolectric keys stop reaching the top window once the root's window goes first. I will record that reason in a comment.

Each of these counts as a change, so the loop runs again. A receiver that starts an activity or service gets picked up on the next pass.

Tests should pin down three things. A bound service is not started a second time. An explicit broadcast to a declared receiver runs its onReceive exactly once even when the host settles repeatedly. An activity that finishes beneath a newer one is destroyed while key navigation on the top still works. The new book and later-version screen tests probably exercise these paths.